In the Wi-Fi password screen's presenter, the helper that checks the 5 GHz band uses a local variable called band5GHzSupported. The value actually means "currently connected on 5 GHz", not "hardware supports 5 GHz". That misleads readers. The name should match what is really computed.

The method returns false when the WifiManager is null. Otherwise it reads WifiInfo from getConnectionInfo(). On SDK 21 and above, it sets the flag when getFrequency() is strictly between 4900 and 5900. So the result describes the frequency of the current connection. It says nothing about whether the device can use 5 GHz. The local name band5GHzSupported suggests the second meaning. Someone reading it could misuse the result to gate capability decisions. On older SDKs, or with no connection info, the value stays false. A "supported" name would make that look like a statement about hardware.

I'm only renaming the local, to on5GHzBand, so behaviour is unchanged. I'm not renaming the method itself, because that would touch callers I still need to look at. The bounds, the SDK check and the null handling stay as they are. No test changes are needed. An existing check would pass the same way, with frequencies of 4900 and 5900 giving false and a value in between giving true.